The kind-0 branch of ActionFunction builds the product button event from the wrong source. It expects a loaded review event, but the product button action is what actually reaches it. It should take the product button action's partner-seller flag and order detail and produce the matching product button event.

Today, kind 0 casts target to PagerScreenEvent.ScreenEvent and then to SortType.ReviewEvent.ReviewLoadedEvent. It destructures the first two components, orderDetail and bodyList, and passes them to OrderEvent.OrderButtonEvent.ProductButton. Anything other than a ReviewLoadedEvent makes the cast throw. The data this branch is meant to forward belongs to the product button action, which is OrderAction.ButtonAction.ProductButton. That type carries isPartnerSeller and orderDetail, and the event that should come out is OrderEvent.OrderButtonEvent.Product.

I keep the existing shape: cast target, destructure, construct. I widen the first cast to PagerScreenEvent, because the narrower ScreenEvent subtype probably doesn't cover the action type. I'm assuming ProductButton is a data class whose component order is isPartnerSeller followed by orderDetail. If that order is wrong, the arguments swap without any error, so a test should build a ProductButton with distinct values and check that Product receives each in the right slot. I also need to check that whoever constructs ActionFunction with kind 0 now passes the action rather than the review event.